The product-card view holders read margins and card heights through a `RecyclerViewUtils` helper. That helper is imported from several different packages and called under different method names (`getDimension`, `getDimensionPixelSize`, `getDimensionPixels`, `getDp`, `dimension`). The same lookup of a dimen resource reads differently from one holder to the next, and it is hard to trust that they all behave alike. I want these holders to read their dimen values straight from the item view's resources. Spacing and heights must stay exactly as they are today, so cards render unchanged while the code gets simpler and more consistent.

In `ShopProductCardVerticalViewHolder`, dimension lookups go through `RecyclerViewUtils`, imported from `dimens`:

- `getDimension(R.dimen.value_6, itemView)` sets the default left margin.
- `value_3` is used when the new product UI narrows the global-category card.
- `value_4` is used when `isAdditionalMargin` applies.
- `getDimensionPixelSize` with `text_262` or `text_232` sets the card container height when `showCta` is true, depending on whether `itemSize` is "LARGE".

Sibling holders do the same lookups through helpers of the same name in other packages, with other method names. These wrappers probably just forward to the view's resources. Whether each one really does, and `getDp` in particular, still needs a look before I swap it out, because a hidden conversion would change the pixel values.

I'll call `itemView.resources` directly and keep the kind of each lookup. Where the code used a float `getDimension` followed by `toInt()`, I keep `getDimension().toInt()`, which truncates. Where it used a pixel-size variant, I use `getDimensionPixelSize`, which rounds and never lets a non-zero value drop to zero. Mixing these up could shift a margin by a pixel, so I match each call site to what it did before. I also considered one new shared helper, but the framework call is already a one-liner and needs nothing beyond `itemView`. A new wrapper would only add another name to this scatter of names.

After the swap, the `dimens.RecyclerViewUtils` import is unused and I drop it. The other holders and adapters get the same treatment: the new card holder, the products holder, the similar-shop holder and the variant option adapter. Whether any `RecyclerViewUtils` object can then be deleted depends on other callers I still need to check. The surrounding logic stays as it is: the width calculations, the order in which `isAdditionalMargin` overrides the earlier params, and the `minLines` settings.

A test should pin down the pixel values for each branch:

- the default left margin with `isGlobalCategory` false and true;
- the narrowed margin under `showNewProductUI`;
- the additional-margin path;
- both `showCta` heights.

Each should be compared against the resource values, so any rounding drift shows up.